The presenter factories and members injectors type their dependencies with the unclear names `a_2` from `e.a` and `b_2` from `c`, where the standard Dagger and javax.inject types belong. These classes should use `javax.inject.Provider` and `dagger.MembersInjector` directly. That makes them readable and lets them work with the rest of the Dagger graph without depending on those odd packages.

`OpenStorePresenterFactory` implements `dagger.internal.Factory<OpenStorePresenter>`. It holds two `a_2<...>` fields, one for `ShopAccountModel` and one for `AppManager`, and it calls `.get()` on them to build the presenter. It then hands the `AppManager` to `OpenStorePresenterMembersInjector.injectMAppManager`. `a_2` only ever acts like a provider here, so the real type is `javax.inject.Provider`. I plan to switch the import and every use of it: the fields, the constructor parameters and the static `create`. Nothing else in the class changes, and `get()` behaves the same. I don't want to add an adapter or keep `a_2` as an alias. That would leave the unclear dependency in place, and Dagger-generated graphs already pass `Provider` instances.

The same change has to happen in the sibling classes: `MainPresenterFactory`, `SettingPresenterFactory` and `InitPresenterFactory`. The members injectors also implement `b_2`, and that should become `dagger.MembersInjector`, including the return types of their `create` methods. Any component or module that builds these factories probably passes `a_2` instances today and still needs a look. A compile of the whole module is the real test. A small unit test could also pin this down: build the factory with stub `Provider`s and check that the presenter it returns has the model and `mAppManager` set.